The list item delegate in app.listitem no longer builds against the rest of the app. Kotlin screens such as WriteSupportBottomSheet and HelpFragment refer to it as ListItemDelegate.create, but that name only exists for Java callers. Its binding still uses the old view names icon, title and subtitle. Its calls to dpToPx, requireDrawable and getColor also no longer match the shared helpers. I want the delegate usable from Kotlin under that name, in line with the current row layout and helpers, and rendering rows exactly as before: icon, title, subtitle, corners and horizontal margins.

Right now the file declares a top-level create function and relies on @file:JvmName("ListItemDelegate"). That annotation only renames the generated class for Java, so a Kotlin call like ListItemDelegate.create { viewModel.handleEvent(it) } has nothing to resolve to. The same goes for an import of app.listitem.ListItemDelegate. The body has also drifted. The row binding now exposes leftImage, titleText and subtitleText instead of icon, title and subtitle. requireDrawable and getColor are called as plain functions that take the context, but they are probably context extensions now. dpToPx is probably a Float-to-Int extension: the corner radius needs a Float and the margin needs Int pixels.

I'll add a small ListItemDelegate object whose create(onClick: (ResultState) -> Unit) forwards to app.listitem.create. The top-level function stays as the single implementation. I could make the function a member of the object and drop the top-level one, but anything importing app.listitem.create would then break, and forwarding is cheap. The JvmName annotation has to go, because it would produce a JVM class called ListItemDelegate in the same package as the object's class and the two would collide.

Inside bind, I'll rename the view references, call context.requireDrawable(icon) and context.getColor(...), and convert types at the edges. The radius becomes context.dpToPx(10f).toFloat(). The margin becomes context.dpToPx(item.horizontalMargin.toFloat()), which stays an Int for setMargins. The behaviour the comments describe should not move. A null icon keeps the current drawable while visibility follows hasIcon. A null trailingIcon passes 0 and clears the subtitle background. Margins change only when the parent gives MarginLayoutParams, and the vertical ones are reset to zero. Other callers that used listItemDelegate or the old dial helper probably need a look.

A test should bind a few SelectablePositionItem values and check several things. hasIcon and hasSubtitle should drive the visibility of leftImage and subtitleText. The icon tint should be applied only when tintIconToBlack is set. A null icon should leave the previous drawable in place. The horizontal margin should equal the dp conversion with top and bottom at zero. Clicks should reach the lambda passed to ListItemDelegate.create.